The order item adapter, like several other adapters, refers to its layout and the gift-tag icon by raw integer resource IDs. These break silently whenever the R class is regenerated with different ID values. The adapters should reference these resources by name, so they stay correct across builds and are readable.

In MineOrderItemAdapter, the constructor passes a bare integer to the OAdapter super call as the item layout. The gift-tag span logic loads its icon with getDrawable on another bare integer. These values are only valid for one specific build of the generated R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or draws the wrong icon with no compile error. I am replacing them with R.layout.item_mine_order_goods and R.drawable.icon_tag_give. That way the compiler resolves them, and a missing resource fails the build instead of showing up at runtime.

The same pattern shows up in the forum, money-exchange and order adapters, so I am converting those too. Each name has to match the resource the old number pointed to, and that is the part worth checking. Behaviour should not change otherwise: the icon is still loaded even when the tag is absent. A rendering check of an order row with a gift item would confirm the right layout and icon.